On the feedback screen, the "意见反馈" title appears without the horizontal and vertical padding it is given, so it probably sits against the screen edge, misaligned with the feedback card below. The title should respect that padding so the header lines up with the card.

The title call to `E.o1_2.b` passes a real modifier built with `androidx.compose.foundation.layout.a_2.j(...)` using `SizeTokens.horizontalPadding` and `SizeTokens.verticalPadding`. But the trailing defaults bitmask, 131026, has bit 1 set. Bit 1 maps to the second parameter, the modifier, so the callee treats it as defaulted and drops the padding. The color, size and `emphasis` style positions have their bits clear, which is consistent with them being honored. The modifier is the only supplied argument whose bit is wrongly set.

The fix is to clear only that bit, giving 131024, and leave every other default bit and the 196614 changed-flags value as they are. The other parameters are still passed as null or zero and still rely on their defaults. I considered dropping the padding modifier or moving the padding into a wrapper, but the intended padding is already passed correctly; only the mask is wrong. A UI test should check that the title is inset by the horizontal padding, probably matching the card's start edge, and that its color and style do not change.